The study list adapters pass raw integer resource IDs to their layouts and views, for example 2131493010 as the row layout and 2131296554 for the cover image. These numbers break or silently point at the wrong view whenever the R class is regenerated. They also make the binding code impossible to read or cross-check against the XML. The adapters should refer to their layouts and views symbolically, like the lines that already use R.id.nameTV, with no change to what each row displays or how it behaves.

StudyCollectionAdapter mixes two styles. The serial-course badge and title already use R.id.continuedUpdateTV and R.id.nameTV. The constructor layout, cover image, resource count, heat value, collection date and purchased flag all use hard-coded integers. Those integers are only meaningful for one particular build of the generated R class. Any change to resources can shift them, and the adapter would then bind text to the wrong view or crash on a cast. The fix is to replace each literal with its symbolic name: R.layout.adapter_item_study_collection, and R.id.coverIV, descTV, hotCountTV, collectTimeTV and orderedTV.

The same literals recur across the sibling adapters: OtherStudyNearAdapter, StudyNearRecommendAdapter, StudyOwnerAdapter and CourseReqByIdAdapter. Wherever they appear, 2131296554 is the cover, 2131296575 is the description and 2131296750 is the heat count. I am mapping them consistently in every file, and probably further ones too. That lets a single lookup confirm each mapping.

I could add local constants or a lookup helper, but that just renames the magic numbers. Referencing R directly is what the existing lines already do, and it lets the build verify each ID. No logic changes. The "收藏于" prefix, the yyyy-MM-dd reformatting and the setGone semantics on isvPurchasedStatus all stay as they are. I still need to check that each chosen name exists in the matching layout XML, and that the view types match the casts, for example coverIV being an ImageView. A test should inflate a row for a serial and a non-serial model, purchased and not purchased. It should assert that cover, description, heat, date and ordered visibility land on the expected views.